Several public names in the journey code are misspelled, and every caller has to repeat the typo. The journey-result screen's extras keys read KEY_WEATHERCON and KEY_EDITMOD. The journey model exposes getCircultation and setMarType. The utility helper is called getOnlineUserInflo. These names make the code harder to search and read, and they invite new mistakes. We want the correctly spelled names everywhere: in the activity keys, the model, the DAO, the list, the utility helpers and the tests. Saved journeys, the extras passed between screens and the emailed summary must behave exactly as they do today.

The typos are spread across call sites. JourneyResultActivity defines KEY_WEATHERCON and KEY_EDITMOD. JourneyData has getCircultation. A comment on that getter warns that JourneyDAO calls it by that exact name, so both classes must change together. JourneyData also has setMarType, which sets mCarType; its doc says that apart from the constructor it is the only method that sets that field. Utility has getOnlineUserInflo, which getOnlineUserPassword and isUserNeedToResetPassword call. Nothing is broken at runtime. It is a naming problem, and Java will flag any call site I miss at compile time.

I am renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the DAO comment shows the old spelling already confuses people. The rename covers JourneyDAO's two values.put calls, JourneyList's intent extras, Utility's summary builder and its two password helpers, and the comment on the getter, which no longer applies. The tests for JourneyResultActivity, DriveActivity and MainActivity also need updating.

One edge case is the string values behind the activity's KEY_ constants. If I rename only the Java identifiers and keep the values, intents built elsewhere keep working. I should probably check the values and keep them unchanged. The hardcoded "Key_DriveResult_*" strings in JourneyList are separate literals, and I leave them as they are. The database column names in JourneyDAO are a separate concern, and I don't touch them.

The existing tests are enough once they use the new names. They check that "10d" arrives under the weather-icon key, that edit mode is read, and that getCirculation returns the saved circulation text. Other callers of setMarType still need a look.